API endpoint paths are written as string literals inside individual activities and fragments, for example the register and send-code calls in the registration screen. They should live in one shared place, so that a backend path change needs one edit instead of a search through every screen.

In RegisterActivity, postRegister posts to the literal "/bepay/user/register/verifycode" and getCode posts to "/bepay/user/register/sendcode", each passed through UrlContainer.getRequestUrl. The same pattern repeats in the login, lease, recharge, message-list and other screens. Nothing ties these strings to one another, so a renamed backend route means hunting through many files and risking a typo in one of them. I plan to reference named constants on UrlContainer, REGISTER_URL and SEND_CODE here, since UrlContainer already builds the full URL and is the natural home. Inlining a new helper per screen would only move the duplication.

The constant values must equal the current literals exactly. The point is to relocate paths, not change them. The other screens also need to get their own constants. A check worth having is that each constant resolves to the same full request URL as before.